The screens that listen for the app's internal "com.ho.in.mi…" refresh, chat, login and timeline broadcasts currently accept them from any sender on the device. Receivers across the app, including the mood comment list, should respond only to broadcasts from senders holding the app's own permission.

Right now the mood comment list registers mReFreshDataReceiver with only an IntentFilter for the refresh-data, refresh-single-mood and request-timeline actions. The two-argument registerReceiver places no requirement on the broadcaster, so any app that sends those action strings reaches onReceive and triggers a reload. The same pattern appears in the other comment lists, the album, chat, login, register, account screens and the fragments. I'll use the four-argument registerReceiver overload, passing a shared permission constant, ConstantsApp.BROADCAST_PERMISSION, and a null scheduler so delivery stays on the main thread as before. The constant lives in one place so every receiver checks the same string, and files that lack it need the ConstantsApp import.

The catch is that our own senders must hold that permission too, otherwise every internal refresh stops arriving. The manifest declaration and uses-permission entry still need a look. A test should confirm that an in-app broadcast still refreshes this screen, and that one from an app without the permission does not.